The platform object cannot yet serve as the registry the agents and services expect. UserAgentImpl's host needs the SDK's screens and the shared store from it. The services look agents up by name, such as "GameFeaturesAgent" and "UserAgent", not by class. Callers can also only follow initialization through the raw init listener. They want to learn whether it succeeded or failed, and hear at once if it is already over, without starting it themselves. Without this, the user and achievement flows cannot be wired or tested against the platform.

Today NetflixPlatformImpl implements NetflixPlatform, AgentHost and AgentInitCallback. It offers getAgent by class, registerAgentReadyListener, removeInitListener and initialize, and keeps its init listeners in a CopyOnWriteArrayList. I mean to make it an AgentRegistry as well. getShareSheetPresenter hands back clientContext.getSdkUi(), and getNgpStore comes from agentRepository.getNgpStoreApi(). The repository already holds every agent, so I expose it as the PlatformRegistry for name lookups rather than building a second map. Whether AgentRepository really implements PlatformRegistry and offers getNgpStoreApi, and whether the client context offers getSdkUi, still needs a look.

For the completion listener I adapt the new PlatformListener into a PlatformInitListener. That way it rides the existing list and the existing notify path. onReady becomes onInitialized(userAgent), and onStatus becomes onInitializationFailed. A null status is reported as CommonStatus.UNKNOWN_ERROR so the listener never receives null. The hard case is a listener that arrives around completion. So under synchronized(this) I read status and, only if it is null, add the listener. If the status is already known, I call notify after leaving the lock, so no callback runs while the platform is locked. This only holds if whatever sets status also does so under the same lock, which I still need to check. The method must not touch started or call initialize.

Tests should cover several cases. A listener added before success should get onInitialized. One added after the end should be told immediately. A failure with a null status should arrive as UNKNOWN_ERROR. Adding a listener alone should never start initialization.